The receipt screen still reads the iDoo host through the old remote-config shape, `env.urls.host`. That shape no longer matches the environment config the rest of the app is moving to. The payment-result page needs to build its URL and log line from the new host grouping, so the receipt view keeps loading the right page.

Right now `loadPaymentResult` logs `remoteConfigUtil.env.urls.host` and builds `iDooUrl` as https plus that host plus `/payment-result?order-id=` with the order id and the custom-keyboard flag appended. The environment config is being reshaped around a single `host` object. The other view models are moving to it: `host.pdg` for the cashier pages, `host.oidcUrl` and `host.appUrl` for logout, and `host.app` for the website. The iDoo host belongs there as `host.idoo`, so I switch both the debug log and the URL to `env.host.idoo`.

I keep the rest exactly as it is: the path, the query, the device lookup, and the null-safe `device?.model` log. Once the old `urls` property goes away, any remaining reference to it will stop compiling, so the rest of the project probably still needs a look for it.

A test should pin down that `iDooUrl` equals https, the `host.idoo` value, and the same path and query as before, with the keyboard string still appended to the order id.